The address search helper misbehaves in three ways. Any query containing the letters "CA" anywhere, such as a street named Cartier, never gets "Canada" appended. A geocoder failure leaves the previous search's results in place as if they were new. A null answer from the geocoder makes the location lookup crash. Searches should behave predictably and report no match rather than stale results or a crash.

Today the search appends " Canada" only when the upper-cased text contains neither "CA" nor "CANADA". Since "CANADA" already contains "CA", the test amounts to a plain substring check on "CA", which many Québec place and street names trip. I'll test only for "CANADA". That can add " Canada" to a query written with just the abbreviation, which seems a harmless cost. When getFromLocationName throws IOException, the catch only prints the trace, so lstAddress still holds the previous list. I'll set it to null so that a failed search probably returns null instead of old results. That means GetLocation can now see null, and a geocoder without a service may answer null anyway. So its loop needs a null guard so it falls through and returns null.

SearchLocation has the same loop and query logic and needs the same fixes. Tests should cover three cases: a query containing "CA" still gets Canada appended, a null geocoder answer gives a null location without crashing, and a thrown IOException never returns the earlier list.